The message dialog fragment in the card pager no longer builds against the rest of the app. The generated binding for its layout now has a different name, the HTML-stripping utility is now used as an extension on the string, and callers such as the leaflet list pass a message style type that may be null. The dialog should compile again, keep showing the title and message with HTML removed and whitespace trimmed, and accept messages that carry no button type.

Right now `MessageDialogFragment` inflates `DialogSmartMessageBinding` and calls `stripHtml(it)` as a plain function on the title and message. The binding class is now generated as `SmartDialogBinding`, so I switch the field type and the `inflate` call in `onCreateView`. Only the class name changes, so I expect the view ids `textTitle` and `textMessage` to stay the same, but I still need to confirm that in the layout. `stripHtml` is now an extension, so the calls become `it.stripHtml().trim()`. Null title or message still leaves the layout's own text, and trimming still happens after stripping.

`newInstance` takes a non-null `DialogButtonType`. The leaflet list calls it with `message.style?.type`, which can be null, so that call fails to type-check. I could make every caller supply a default type. I prefer to let the factory take `DialogButtonType?` instead, because "no style" is a real state of a notification message, and picking a default at each call site would scatter that decision. Other callers that already pass a non-null type keep working.

Making the parameter nullable means I have to check what happens downstream. The argument write has to accept null. I also need to check how the type is read back from arguments and how `when (dialogType)` in the binding setup treats a missing value. The existing comment says only one variant relabels the positive button, so null should probably fall through to the layout's defaults. A test should build the fragment with a null type and check that it shows the stripped, trimmed title and message and that the positive button keeps the layout's label.